The family center screen's binder no longer builds. It reaches into the view binding for `ActivityFamilyNewCenterBinding` and the host activity's binding using view names that the generated binding does not provide. It also calls two helpers, the stroke-background extension and the receiver form of the corner-radii builder, in forms that do not match the shared extensions. Until the binder refers to the views and helpers as they actually exist, the module fails to compile and the family center page cannot ship. What it shows and how it behaves must stay exactly as it is now.

The binder's `invoke` fills the family center screen from a `FamilyInfoDetailNew`. It toggles the function area, settings and invite buttons on `info.power`. It loads the three trophy headdresses and the top-1 avatars and names, then the contributor slots. It sets level, tier, medal, ranking and experience texts, and paints gradient backgrounds on the top bar and the level progress view. The logic is fine. The problem is that almost every view it touches is named in a way the generated binding does not expose.

The binding property names come from the layout ids. The ids follow a mixed convention: `ivRoomHeadress`, `tvWealthUsername`, `familyLvTv`, `headerAABB`, `levelProgressVi`, `topBar1`, `acFamilyCenterSettingIb`, `cvInviteButton`. The binder instead uses tidier names like `roomHeaddressImage`, `familyLevelText` and `topBarAlt`. So the fix is to point each reference at the real property, not to rename ids in the XML. Renaming the layout would ripple into every other screen and style that reads those ids. The code, on the other hand, is the single consumer I control here. The same applies to the host activity's binding: `headerFamilyIcon` and `headerLogoShadow` become `headerFamilyIconIv` and `headerLogoShadowIv`. Some real ids are misspelled ("Headress") or odd ("tvMonthlyRankingIcTv", "headerAABB"), and I keep them as they are, since that is what the binding generates.

Two helper calls also need to match the shared extensions. The progress track background goes through `setShapeBackground` with the same colour, radius, zero and target view. The gradient corners use the top-level `buildCornerRadii` taking four radii, instead of a receiver call on `corners` with three arguments. I pass `DimenRes2.dp3` four times, so every corner keeps the same rounding. That applies to both the top bar gradient and the progress gradient. The import for the stroke helper is swapped for the shape one. Whether `setShapeBackground` treats its third argument the same way the old helper did still needs a look at its definition.

The behaviour has to survive unchanged, including the quirks the comments describe. The header name and ID are first set from `familyInfo` and then overwritten by `info.name` and `"ID:" + info.sfid`. The contributor slots are hidden first, so missing entries stay invisible. A null or zero `curRanking` shows "No.60+". The progress width is clamped to `activity.levelProgressWidth`, and a width of -1 leaves the layout width unchanged. The invite button still needs `power > 1` and settings `power > 0`. Nothing in the ordering of these assignments moves, so the overwrite sequence stays intact.

Other classes have the same mismatch. The rank info handler uses single-letter binding fields, as does the star fragment. The reward gift widget uses ids like `giftLayoutAvatarIv`, and its combo type and string helper are named differently too. They need the same treatment against their own layouts. The rank handler also aliased `memberRank` and removed from it in place, which is worth fixing while I'm there. I'll check the remaining callers of the old helper names across the project.

For verification, the main bar is that the module compiles against the real layouts. Beyond that, a UI test should pin visibility at power 0, 1 and 2. It should check the header shows `info.name` and "ID:" plus the sfid, and that fewer than three contributors leave the trailing slots invisible. It should also check that a zero ranking renders "No.60+" and that the progress bar never exceeds the track width.